When a user fills in the prize registration form on the result screen and taps register, the confirmation dialog opens straight away. If the request then fails, because there is no connection, the server answers with an error status, or the reply can't be read, nothing tells the user. The dialog still offers to close and go home, and the registration is quietly lost. A failed registration should close the confirmation without leaving the screen, show a connection error, and keep the form so the user can register again.

Right now `connectToRegisData()` enqueues the OkHttp request, and the confirmation dialog is built and shown right after it without waiting. The comment says the dialog appears whether or not registration succeeds. `onFailure` is empty. In `onResponse`, a `JSONException` is only printed, and a non-successful status falls through with nothing done. The body is not even closed in that case. The confirmation's dismiss path, through `imgClose`, leads home, so once it is up the user is moved on no matter what happened.

I don't want to restructure the flow to show the dialog only after success. Instead I'll keep a reference to the dialog in a field, `dialogConfirm`, and let a failure take it back. `onFailure` runs on a worker thread, so I post to the UI thread and check `isFinishing()`. I clear the dismiss listener before dismissing, so closing the dialog doesn't send the user home. Then I show the error through `Utils.openAlertDialog` with the same "Connecttion Error." text the other screens use. For an unsuccessful status I close the body and call `onFailure` with the response message. For a parse error I call `onFailure` wrapping the exception. This way all three failure kinds take one path, which matches how the other screens are being changed. A possible edge case is the request failing before the field is assigned. Since the dialog is created synchronously right after the enqueue, and the callback is posted to the UI thread, the field should be set by the time it runs.

A test should stop the backend, fill in the form, and tap register. It should then check that an alert with "Connecttion Error." replaces the confirmation, that the confirmation is no longer showing, that no activity was started, and that the prize form is still visible.